HubClient always talks to one fixed hub host, so it cannot be pointed at a local server. That makes it impossible to exercise the real request code in tests. Its suspend request method is also awkward to call from Java, which expects it as requestHub. The hub base should be overridable at runtime, and the method should be callable from Java under that name.

Right now the URL builder takes a hard-coded hub host, trims a trailing slash, and appends the "/api/v1/reader" api path, the normalized path and the encoded query. Nothing lets a caller change the host. I will read the base from a JVM system property and keep the current host as the default, so production behaviour stays the same. I prefer this to a new constructor parameter, because that would change every place that builds a HubClient. IssueReporter gets the same treatment for its report URL. The trimEnd still applies to an overridden base, so a trailing slash is harmless. Tests must clear the property afterwards so it does not leak into other tests.

The Java continuation class calls requestHub on its owner, but the compiled name of the suspend function is probably not that, perhaps because of its signature. Pinning the JVM name with @JvmName("requestHub") gives Java a stable name. That class also needs a fix to how it wraps a non-suspended outcome in a Result. It is unclear why that wrapping goes through the static b call, and I still need to check it. A test should pin the exact first request line, "GET /api/v1/reader/books/book-1/manifest?version=3&key_version=2", to confirm the base and path join correctly.